The filter header item no longer builds against the current header layout and click helpers. The layout's views have been renamed, and the debounced click extension now goes by a different name, so the item still refers to names that no longer exist. The expandable section headers in the filter dialogs need to work again, with the same behaviour as before. The count stays appended to the title, the arrow matches the expanded state on every bind, and a tap toggles the arrow and tells the listener.

Right now HeaderItem.bind reads the padding dimension and applies it to the container view. When the count is non-zero it sets the title to the string plus the count in parentheses; otherwise it sets just the string. It then picks the arrow drawable from expanded. The root click flips expanded, swaps the arrow in place without a rebind, and calls listener?.titleClick(titleRes). The item refers to container, titleText, arrowImage and setSafeClickListener. The binding now exposes headerContainer, title and arrowIcon, and the debounced extension is onDebouncedClick. The item is simply out of step with those.

This is a rename, not a redesign. I could rework the click to rebind the item through the adapter. But setting the arrow on every bind already keeps recycled views correct, and the in-place flip avoids a rebind flicker, so I keep that logic as it is. I only move the references to headerContainer, title and arrowIcon, and swap the import for onDebouncedClick. I'm assuming onDebouncedClick keeps the same lambda shape and debounce semantics as the old helper. I still need to check that.

The filter dialogs now import this HeaderItem under the alias FilterTitleItem, so its constructor has to match how they build it. That needs a look at each call site. A test should bind the item with a non-zero and a zero count and check the title text. It should also check the arrow for expanded true and false, and that one click flips the arrow and calls titleClick once with titleRes.